In RebateFragment, the message code the handler uses to trigger the delayed free-order load is called `initValue`. The name doesn't say what the message does. I want it renamed so the scheduling call and the handler's switch case read clearly, with no change in behavior.

Right now `onResume` checks `initialized`. On the first resume after `onCreateView` it calls `handler.sendEmptyMessageDelayed(initValue, 1000)` and then sets the flag. The handler's `switch (msg.what)` matches `case initValue` and calls `loadFreeOrder()`. The field's comment says it has to stay `final` with a constant initializer so it is a compile-time constant and can serve as a case label. The only problem is the name. `initValue` reads like a starting value for something, not like a message id for loading free orders.

I'll rename it to something that describes the message. The field stays `private final int` with the literal 1, so the case label still compiles, and the value and the 1 s delay stay the same. I could move it to a `static final` or an enum, but that would be more than a rename needs. I'll update the declaration, the send call and the case label. Nothing else in the file should refer to the old name, but I still need to search for it. There's nothing new for a test to check beyond confirming the free-order load still fires once on the first resume.